If the SDK is initialized again, or the region is switched, while a session is open, the newly created HTTP client no longer knows the participant that opened the session. Later calls then go out without that identity. The participant should be identified again through the new client, exactly once, so that the open session keeps working against the current backend.

When CalvofenHttp initializes with key/secret or with access/refresh credentials, it builds a fresh TokenResponseProvider. The user info that the previous provider held from session().open is lost. After a re-initialize, or after environment().setRegion builds new clients, the open session's participant is therefore never identified with the new provider. I plan to keep a reference to the previous provider before the credentials branch runs. If a new, different provider replaces it, I copy the previous user info across with setUserInfo. To read that info I need a getUserInfo accessor on TokenResponseProvider. The condition is "previous non-null and different": when neither kind of credentials is given, tokenResponseProvider keeps its old value, and then nothing needs to be copied. On a first init the previous provider is null. The user info may itself be null when no session is open; I still need to check that setUserInfo tolerates null.

The test opens a session, re-initializes, creates a conference, then switches region to a second backend and creates another. It asserts that v2/users/identify is hit on the original port twice and on the new port once. That pins down one identify per new client, with no duplicates. It also asserts that the last conference create reaches the new backend.